On the CV screen, changing the avatar or tapping print before the resume has finished loading (or after it failed to load) can crash the app. The avatar upload copies every other field back from the loaded resume and fails with a NullPointerException when none is loaded. Both actions should instead show the usual "请求失败！" message and do nothing else.

Right now `upateUserHeader` builds the file list and starts the upload straight away. On success it copies every other field back from `resumeBean` and resubmits the base info. The existing comment already says this throws a NullPointerException when the resume isn't loaded. The `ll_print` branch of `onClick` goes on to the permission check and the explanation dialog, and probably reads `resumeBean` during export too. So both actions depend on a field that is only set once the resume request succeeds.

I'll put the null check at the top of each action rather than inside the upload callback. That way no file is sent and no progress dialog is left open for a save that can't happen. It also keeps the user from seeing a permission prompt for an export that would fail anyway. In `onClick` I'll use `break` so the rest of the switch isn't affected. The message reuses the existing "请求失败！" text, and I'll reword the comment to point at the new guard. A test should check that a null `resumeBean` leads to no upload or permission request, only the message.